When the same id path is updated twice through the data tree provider, the second update acts on stale knowledge of which rows exist on that path. That can insert a duplicate row instead of updating the row created the first time. Repeated updates of an equal path should see the current rows.

Right now the rows found on each IdPathPair are cached in EXISTING_ROWS_IN_PATHS and never invalidated. The comment admits it: a later call for an equal pair sees the rows as they were on the first call, even after this provider inserted rows. So if the first update creates a compound row on a path that was empty, a second update on that path probably still thinks it is empty and inserts another compound. The fix is to drop the cache entries for the update's pairs once updateData finishes. I do it in the finally block after unlockAll, synchronized on the map, so even a failed update does not leave entries that may be stale. I also rewrite the comment to say entries live until an update of the pair.

I evict only the pairs that were updated, not the whole cache. That keeps other paths cached, which is the point of caching. Other pairs whose rows depend on these updates may still go stale, and that is probably worth a look later. In RowDataTest, after the existing update, I repeat it with the same id path pairs, setting F-NAME to "tea". The test checks that the name changed and that the compounds provider still has exactly one row, so a duplicate insert would fail it.